The credit card list presenter, like the other credit card presenters, compiles against types that do not belong to this module. It resolves strings through an unclear `AppResources` class and reaches for a context through `Q2_2.b()`. Its success callback takes a `ResponseWrapper` from a `CallWrapper` package. The presenter should use the core module's own generated resources and its application context to build the invalid-input error message. Its card-list success callback should take Retrofit's `Response` directly, matching the network callbacks it implements. Until then the presenters cannot build cleanly together.

Today `getCreditCards` handles a null input itself. It builds an `ErrorObj` with code "5" and the message for `error_invalid_presenter_input`, then reports it through `onGetCreditCardsFailed`. The string comes from `Q2_2.b().getString(AppResources.string...)`, which is an unclear way to reach a context and resources. `onCreditCardsSuccess` receives a `ResponseWrapper<ResponseGenericCards>` and reads a public `body` field. It then either filters the cards down to those with `getCardStatus() == 1` or passes the whole list through.

I want to swap these dependencies for the ones the rest of the core module uses. Strings resolve through `R.string` and `CoreApplicationClass.getInstance().getContext()`. The callback takes `retrofit2.Response`, so the field access becomes `body()`. Retrofit's `Response` exposes the payload only through that accessor, so both the filtered branch and the pass-through branch need the same edit.

I could keep a thin wrapper type and adapt to it. But the listener interface this presenter overrides, presumably in `CardListModel`, is moving to `Response` at the same time. The payment, cancellation and payment-options presenters are moving the same way. Keeping a separate wrapper here would break the `@Override`, so the callback signature has to follow the interface exactly. That interface and whatever invokes `onCreditCardsSuccess` still need a check that they pass a `Response` now. The error code "5", the resource key and the status filter all stay as they are. The pending-task check that governs hiding the loader is untouched.

A test should pin down three things. First, a null input produces `onGetCreditCardsFailed` with the localized `error_invalid_presenter_input` text and an `ErrorObj` carrying code "5". Second, when filtering applies, only cards with status 1 reach `onGetCreditCardsSuccess`, and an empty list comes through when none match. Third, when filtering does not apply, the full card list from `body().getResult().getCards()` is forwarded unchanged. Both success cases can be built with a Retrofit `Response` around a stubbed `ResponseGenericCards`.